The base activity and the app lifecycle observer start their presenter and foreground/background coroutines through a pair of in-house helpers with unclear names. The helpers take nulls and a bare bitmask instead of a real coroutine context and start mode, so nobody reading the call site can tell where the coroutine runs or how it starts. The launches should go straight through the standard lifecycle scope and coroutine launcher, with the context and start mode written out. Behaviour must not change: each lifecycle callback still launches its coroutine once, after the super call, on the lifecycle's own scope.

Right now `onCreate`, `onDestroy`, `onPause` and `onResume` in `BaseActivity` each call `super` first. Each then calls `ResultKt.launch` with the scope from `ActivityUtils.lifecycleScope(getLifecycle())`, two nulls, the continuation object (`PresenterCreateContinuation`, `PresenterDestroyCoroutine` and so on) and the literal `3`. `AppLifecycleObserver` does the same through `BuildersKt.launch$default`, with an extra trailing null. The names `ResultKt` and `ActivityUtils` say nothing about what they do. The `3` is a defaults mask. The nulls only make sense if you already know that.

I read the mask as "use the default for both the context and the start argument". So the faithful spelling is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the scope I use `LifecycleKt.getCoroutineScope(getLifecycle())`, the Java-visible form of the androidx `Lifecycle.coroutineScope` extension. That should be the same lifecycle-bound scope the helper was probably returning, though the helper's body still needs a look to confirm that. I could keep the indirection and just rename the helpers. But that keeps an extra layer whose only job is to forward to the library. Calling `BuildersKt.launch` with all four arguments is legal from Java and leaves nothing hidden. I keep the continuation constructors exactly as they are, including the trailing null continuation argument.

A few edge cases. A launch in `onDestroy` goes onto a scope that is being cancelled as the lifecycle reaches DESTROYED. That was already the case, and the new form doesn't change it. Ordering relative to `super` stays the same, since every launch still comes after the super call. The `foregroundListeners` loop in the observer still sets each entry to true before launching.

Both files need the same treatment so the codebase ends up with one launch idiom. The imports for `ActivityUtils` and `ResultKt` go, and the androidx lifecycle, `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt` imports come in. I still need to search for other callers of `ActivityUtils.lifecycleScope` and `ResultKt.launch` before deciding whether those helpers can be deleted. A test should pin down that each lifecycle callback runs its matching presenter coroutine exactly once on the lifecycle scope. For the observer, it should check that foreground listeners are marked and notified on start, and that background listeners are notified on stop.